Null-tolerant equality checks across the codebase go through an opaque helper, `m5.k.b`, and its name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard, self-describing Kotlin intrinsic instead, so the code reads clearly and consistently.

In ActionLambda, the mode that updates `holder.o` compares the current key with `(String) this.items` using `m5.k.b(key, newKey)`. If they differ, it stores the new key. Otherwise it falls through to `changed = registryChanged`. That helper is presumably a null-safe equals, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. The other files in this sweep replace `m5.k.b` and `m5.Intrinsics.b` with `areEqual`, and `m5.k.f` with `checkNotNullParameter`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'm not writing a local `Objects.equals` or hand-rolled null check, because one named intrinsic keeps every call site uniform.

The behaviour must not change. Two nulls still count as equal, and null against a non-null key counts as different, so the key is reassigned. I still need to confirm that the `m5.k.b` semantics really match before I trust the swap. A test should pin down two things. Equal keys leave `holder.o` alone and take `registryChanged`. Different keys, including null versus a string, overwrite `holder.o`.